The enemy code is littered with explicit long casts wherever a timer is set from the current time plus a delay or a random offset, as in nextShootTime, nextStateTime, animStart, nextActionTime and hurtUntil. Those casts add noise without changing anything, which makes the timing logic harder to read and review. The wanted outcome is the same timer arithmetic written plainly, with identical results, in line with the wider cleanup of pointless casts across the game's classes.

Right now every timer assignment in Enemy wraps its int operands in (long). Constants get it, as in (long) 5000 and (long) 1000. So do the random offsets, as in (long) (Shnyr.nextInt() % 2000), and the local int n in refreshHurtTimer. Each expression then adds those values to System.currentTimeMillis() or subtracts them from it. The pattern shows up in the constructor branch that sets health to 1000, in the subtype 100 and 101 effect timers, in the several nextActionTime and nextShootTime resets, and in the charge handling that sets mode to 11.

None of these casts does anything. System.currentTimeMillis() returns a long and it is always the leftmost operand. Java evaluates + and - left to right, so the first operation already promotes the int on the right to long. Every later step is also long plus int, and that widens the same way. The % operator binds tighter than + and -, so Shnyr.nextInt() % 2000 is worked out as an int before it is combined. Without the parentheses and cast, "millis - Shnyr.nextInt() % 2000" still means millis minus the whole remainder. It does not subtract nextInt and then take a remainder. That precedence is the one point I want to check carefully, because getting it wrong would change behaviour. It holds for every site here.

The obvious alternative would be to keep the casts for "explicitness", or to use long literals such as 5000L. I don't think either helps. The cast is what makes a reader stop and wonder whether some overflow is being guarded against, and there isn't any: the int values are small. A 5000L literal is also redundant, since the left operand already decides the type. The simplest form states the intent best. The sibling classes are getting the same treatment. Cutscene, NumberDisplay, MapObject and Creature drop (int) casts on expressions that are already int, and GameThread drops a (byte) on dis.readByte() and a (Displayable) cast on Shnyr.Menu. So plain arithmetic is consistent with that work.

On edge cases, the remainder can be negative if Shnyr.nextInt() yields negative values. In that case nextShootTime may land before the current time, and nextStateTime and animStart may land after it. That is how the code behaves today, and removing the casts leaves it exactly as it is. Widening a negative int to long keeps its sign either way. I also want to avoid reordering any operands. If an int constant and the random term were added together before meeting the long, the addition would happen in int. That would still be harmless at these sizes, but it is a needless change in meaning, so I keep currentTimeMillis() first everywhere.

Nothing outside this file needs to change for Enemy. The fields being assigned (nextShootTime, nextStateTime, animStart, nextActionTime, hurtUntil) stay long, and their consumers compare them against System.currentTimeMillis() as before. I should still confirm that Shnyr.nextInt() returns int. If it returned long, the casts would be just as redundant, so either way the edit stands. Still, the claim about where promotion happens should be accurate.

The compiler inserts the same int-to-long widening that the casts spelled out, so the generated code should be essentially unchanged. A test should pin down that after each timer reset the stored value sits within the expected window relative to the clock. For example, after refreshHurtTimer on type 1, 2 or 3, hurtUntil should be 2000 ms ahead. After the subtype 100 or 101 effect, nextStateTime should be 5000 ms ahead plus the remainder term. And the randomised initial nextStateTime and animStart should be offset by the negated remainder, keeping the sign handling described above.